The payroll request extension on ServicesViewModel, like its cashout, add-account and OTP siblings, is written in an odd style that doesn't read like ordinary Kotlin. It should follow the project's usual conventions so these call sites are consistent and easier to maintain. The shared getResult7 behaviour stays as it is.

Today requestPayroll sets loading, getResult7 and error through an unclear `.k(...)` call. It passes a constructed PayrollTransferContinuation to ApiClient.safeApiCall inside parentheses, and it matches the loading case as a bare `Result.Loading` without `is`. I want plain `.value =` assignments on the observable fields. I also want safeApiCall to take a trailing lambda that builds the continuation, and `is Result.Loading` in the when. The reason for `is` is that Loading is declared as a class with an INSTANCE, so a type check reads correctly. The same rewrite applies to requestCashout, addaccount, verifyotp and the other callers so everything stays uniform. The submitKyc success and error branches still use `.k(...)` and probably need a look too.

Behaviour must not change. loading goes true first and false after either outcome. Success still posts to getResult7, which is shared with cashout, and Error still posts its message to error. The unused rawBaseUrl can stay. A test should check that a success and a failure each set the right field and reset loading.